When playback fails because the player cannot reach a server, the code has no way to tell which host was at fault. The failing host should be taken from the error or its causes, so that the app can report it or respond to that particular host.

Playback errors in VideoPlayer arrive as Throwables. Their useful detail, such as "failed to connect to cdn.example/10.0.0.1 (port 80)", often sits deep in the cause chain and not in the top-level message. Right now nothing pulls a host name out of that chain. I want a static helper that walks the error and its causes and returns the first host it can match, or null. I'll try connectFailurePattern first because its wording is the most specific, then fall back to the looser hostPattern, and return capture group 1. I'm reusing those existing Kotlin regexes instead of writing new string parsing, so that matching stays the same everywhere.

The walk checks at most 10 Throwables, the error plus nine causes. That cap protects against cyclic or very long cause chains. Messages that are null are skipped. Callers that want to show or act on the host still need a look. A test should pin down that a nested connect failure returns the bare host without the IP or port, that connectFailurePattern wins over hostPattern, that null comes back when nothing matches, and that causes past the tenth Throwable are ignored.